Pages in MyNoticeJumpActivity's WebView open every tapped link inside the app, including links to other sites. The app's script bridges stay attached to the WebView after such a navigation. Links on the page's own host should stay in the WebView, and links to any other host should open in the system browser.

Right now JumpWebViewClient.shouldOverrideUrlLoading returns false for everything, so the WebView loads any link itself. That means a page on another host ends up in the same WebView that carries the JSGo* bridges. The same return false appears in HomeJumpActivity, CreditGuideActivity and MyNoticeJumpActivity's own inline client. I'll put the host check in one shared static helper in the creditcard package and call it from each client, rather than copying it into each one. The helper compares the link's host case-insensitively with the host of view.getUrl(). It returns false on a match and otherwise starts an ACTION_VIEW intent and returns true.

Some edge cases need care. A null host, such as a scheme without one, or a null current URL should go out to the browser. If no app handles the intent, the exception is caught and the link is still consumed. The class comment needs updating to match. A test should check three things: a link on the same host loads in the WebView, a link on another host fires a browser intent, and a link with no host does not stay in the WebView.